The password-recovery, password-setting and balance dialogs carry hot-fix hooks built on an in-house patch package. We are moving the SDK to the Robust hot-fix library, whose patches expect each class to expose a static `changeQuickRedirect` hook and to route calls through Robust's proxy. Until the dialogs follow that convention, Robust patches cannot take over their methods. The dialogs' behaviour when no patch is loaded must stay exactly as it is. Each method must keep its current patch number so existing patch definitions still match.

Today every patchable method in this dialog starts the same way. It calls `PatchDispatcher.dispatch` with its arguments, the instance, the static `changeToken` field, a static flag of false, a numeric method id, the parameter types and the return type. If the returned `PatchResult` reports `supported`, the method returns early, taking `result` when it has a return value. Otherwise it runs its own body. This applies to `createPresenter` (1797), `initView` (1798), `initData` (1799), `onClick` (1800) and `initInject` (1801). It also applies to `onRequestCodeClick` (1802) inside the anonymous `CaptchaListener`, which has its own static `changeToken`.

The need comes from the switch to Robust. A Robust patch attaches itself through a static field named `changeQuickRedirect` and is consulted by `PatchProxy.proxy`, which returns a `PatchProxyResult` with `isSupported` and `result`. The patch loader probably finds the hook field by name. That means a field still called `changeToken` would simply never be set, and the dialog would silently ignore fixes.

The approach is a mechanical rename, not a wrapper. I could keep `PatchDispatcher` and have it forward to Robust internally. But the field name itself is what the tooling keys on, so the class-level field has to change anyway. Two parallel mechanisms would just leave room for drift. The call signatures line up one-to-one: same argument order, same static flag, same id, same parameter and return classes. So I swap the imports, rename the field in both the dialog and the anonymous listener, and replace each `.supported` with `.isSupported`. The method ids stay exactly as they are, because patches are matched on them. The casts of `result` to `FindPwdPresenter` and `BasePresenter` stay unchanged.

There are a few details to watch. The anonymous inner class needs its own `changeQuickRedirect`, not a reference to the outer one. Otherwise a patch aimed at the listener would never reach it. Sibling files have the same shape. `ResetPassDialog` passes a boolean argument as a `Byte` of 1 or 0 while declaring `boolean.class`, and that encoding should carry over untouched. `BalancePayDialog` currently checks `.handled` rather than `.supported`, so that flag also has to become `isSupported` there. Grepping for both old names should catch every spot. When no patch is loaded the redirect is null, and Robust's proxy probably reports not supported in that case, so the original bodies run as before. That still deserves a quick check against the library.

Beyond this dialog, every class that imports `patch.ChangeToken`, `PatchDispatcher` or `PatchResult` has to move in the same pass. That includes `ResetPassDialog`, `SettingPassDialog`, `BalancePayDialog` and the rest of the project. Once nothing references the old package, it can go. The build's Robust configuration, and whatever generates the method-id mapping, probably also needs to agree with these ids. I will look at that rather than assume it.

A test should pin down two behaviours. With `changeQuickRedirect` left null, `createPresenter` should return a fresh `FindPwdPresenter`, `initInject` should delegate to it, and `initView` and `onClick` should run their normal bodies. With a stub redirect that claims support for a given id, the matching method should return early, or return the stub's result for `createPresenter` and `initInject`. The test should also cover the listener's 1802 hook and confirm the ids reach the proxy unchanged.